The layouts editing presenter no longer matches the shared models and interfaces it depends on, so it does not build. The delineation ticket UI model, the draggable photo item, the upload screen arguments, the layouts interactor, the specialist click callback and the menu call on the view state have all changed their names or signatures. The sibling photos and upload presenters have already been brought in line. The layouts screen should build again and behave as before: the same ticket banner states, the same enabled flag, the same upload and add-layout parameters, and the same specialist navigation.

Today `EditLayoutsPresenter` turns each `OutlineTicketState` into an `ActiveDelineationTaskUi` using flag names such as `isTicket`, `isAutomaticCreation`, `isAutomaticFinished`, `isEmptyState`, `hasNotOutlined` and `error`, and passes `isAvailable` on every branch. It builds `DraggablePhotoItem` with `imageModel` and `isReadyVisible`. It fills `UploadEstateItemFragment.Arguments` with `id` and `order`, and calls `addLayout` with `id` and `uri`. None of these match the current declarations anymore. The photos presenter already builds its upload arguments with `urls`, `objectId` and `maxOrder`, and the upload presenter calls the photos interactor with `userId`, `ticketId`, `path`, `name`, `type` and `weight`. So the models were renamed and this caller was left behind.

The fix is a rename pass, not a redesign. For the ticket model I map each old flag to its new counterpart: `isTicket` becomes `delineationTask`, the automatic creation flag keeps its meaning under its new spelling, `isAutomaticFinished` becomes `isAutoDelineationFinished`, `isEmptyState` becomes `isNotAvailable`, `hasNotOutlined` becomes `isDraftLayouts`, `error` becomes `isError`, and `isAvailable` becomes `isEnabled` everywhere, including the `copy` on the existing ticket data and the loading and error branches. The automatic creation parameter's spelling is unclear. I have to match it character for character as the model declares it, or named-argument resolution fails. The branch structure, the analytics event on `AutoDelineationFinished`, and the `canCreateWithoutRawLayouts`, `isFlats` and `size.isNotNullOrZero()` inputs all stay as they are.

I could add deprecated aliases in the models to keep old names working. But the sibling presenters have already moved to the new names, and two names for one field invite drift, so I update the call sites instead. The same goes for the upload arguments (`objectId`, `maxOrder`) and for `addLayout`. There `ticketId = ticketId` and `path = uri` keep passing the same values. `order` keeps its name.

Three smaller points need care. First, `DraggablePhotoItem` no longer takes `isReadyVisible`, so I drop it and pass `image` instead of `imageModel`. The 3D layouts still go into `virtualItems`. Whether the "ready" indicator is now decided elsewhere, for example from the virtual section, needs a look in the adapter so 3D layouts don't suddenly show it. Second, `showMenu` is probably no longer declared infix, so I switch to a plain call. Third, the interface behind `onSpecialistClick` now declares `name` as non-null `String`, so the override must match. That also settles what `Screens.SpecialistScreen` receives. Any callers that passed null still need checking where they build the callback.

Beyond this file, other callers of `ActiveDelineationTaskUi`, `DraggablePhotoItem`, the upload arguments and `addLayout` probably need the same renames, along with any view code that reads the old flag names. I'll search for the old identifiers across the project rather than rely on the compiler catching only the ones it reaches first.

For tests I want the presenter to map each `OutlineTicketState` to its matching flag on the put ticket, with `isEnabled` carried through unchanged. `NotAvailable` sets `isNotAvailable`, `Error` sets `isError`, and the raw-layouts case sets `isDraftLayouts` only when size is non-zero. The upload screen should receive the ticket id as `objectId` and the computed order as `maxOrder`. `addLayout` should get the ticket id and URI under their new names. The specialist click should forward the id and name to the specialist screen and send `PLANS_LIST_RESP_OPEN`.